The directions screen looks up its views through ViewIds helper classes scattered across modules, instead of the generated app.R resource class. This keeps the screen tied to those helper classes. The screen should use the standard R.id references for its button and map container, the same way the neighbouring booking and caregiver screens do.

Today GetDirectionsActivity imports app.core.backupcare.ViewIds and uses it twice. Once it wires the click listener on get_directions, which calls openMaps. Once it passes care_center_fragment_container to FragmentTransaction.replace for the CareCenterMapFragment. Other screens pull the same kind of ids from app.resources2.ViewIds or sibling helpers, so the same id can be reached through several indirect classes. I want every lookup to go through app.R. That way there is one generated source for ids, and a stale constant in a helper class cannot point at the wrong view.

I import app.R and switch both references to R.id.get_directions and R.id.care_center_fragment_container. Then I drop the ViewIds import. I leave LayoutIds alone for now; converting layouts is a separate step. The click behaviour and the fragment transaction stay the same. This only works if the layout used by this screen really declares both ids under R.id, so I should check that. A smoke test should open the screen, check that the map fragment lands in the container, and check that tapping get directions still launches openMaps.